When a store turns product ratings off, the write-a-review screen hides the star bar. Submitting a review there still fails with the "rating required" toast, so customers cannot review at all. Reviews should go through without a rating whenever ratings are switched off.

Once validate() passes, the submit handler reads the rating straight from the _ratingStar RatingBar. If the bar's text is "0.0", it shows the rating_required toast and stops. It never considers whether the bar is shown. When the store's woocommerce_enable_review_rating setting is "no", the bar is GONE and the user cannot pick stars, so it always reads "0.0" and submission is always blocked. The screen already tracks this with star_visible, so I make the rating check run only when star_visible is true. I could instead test the view's visibility, but star_visible is probably set from the same store setting. I still need to confirm where it is assigned and that it is false whenever ratings are off. The review payload built in the else branch may also send a rating. That needs a look in case a zero value is sent when ratings are disabled.

A test should change the stored settings so woocommerce_enable_review_rating is "no", then open the write screen and assert the rating bar is GONE. It should fill in name, email and review text, tap _btnReviewSubmit, and check that the latest toast is not rating_required. An existing or companion test should still cover the case where ratings are on and no stars are chosen, so the toast keeps blocking that path.